The deprecated ListComponent no longer fits the component base class and the list adapter library it builds on. It still passes nulls to BaseVHComponent for the context, component info and view, reaches its view and adapter item through older accessors, and overrides the adapter's convert with a nullable item. The module should compile again, and ListComponent should get a real context, ComponentNode and View when it is built, so it keeps working while it is phased out.

Right now ListComponent has a no-argument protected constructor that calls BaseVHComponent(null, 0, null, null, null). In render it casts getView2() to RecyclerView to set a LinearLayoutManager and the adapter. It checks getAdapter2().getItem() for null, builds each row holder with getAdapter2().getItem()!! and getView2(), and overrides convert(holder, item: Int?). These calls probably no longer line up with BaseVHComponent and the quick-adapter types the project now uses. Related code is moving the same way, for example bindData becoming applyData and a component view's component being read as a property.

I give the constructor a Context, a ComponentNode and a View and pass them to the super constructor, keeping 0 as the layout id and null as the fourth argument. That is better than keeping the nulls, because the base class then holds a real view and real component info, and render no longer works off an empty holder. In render I read the view through the view property, read the adapter item through the item property, and make convert's item a non-null Int to match the overridden signature. The early return when the item is null stays as it is. Callers or factories that create a ListComponent still need a look, since they now have to supply all three arguments.

A test should build a ListComponent with a RecyclerView and a ComponentNode and call render. When the adapter item is null, the view should get a LinearLayoutManager and no adapter. When it is set, the view should also get a BaseQuickAdapter that uses item_recommend.